The view models that push state and one-shot events to the UI all do it through short, unexplained calls on their LiveData holders, written `p`, `o` or `m` depending on the file. Nobody reading LoyaltyCenterViewModel or the login, binding and pickup screens can tell at a glance how a value reaches observers, or whether these calls differ. We want every one of these emissions to use the standard LiveData posting API directly, so the code reads plainly and behaves the same everywhere. Observers should keep receiving the same events, in the same order.

Right now LoyaltyCenterViewModel emits everything through a call named `p`. That covers the colour animation callback after `loadUserTier`, toasts, bottom sheet refreshes, lifecycle label rotation, the birthday result, `_accessState`, `_bottomSheetState`, `_brandItemChanged` and `_brandRangeChanged`. Other view models use `p` as well, RegisterSecurityCodeViewModel uses `o`, and the account repository helpers use `m` on a `MutableLiveData<Event<Result<Unit>>>`. What these names do is unclear from the call sites. The way they are used, Loading before work and Success or Failure after, suggests they probably post a value to observers. I still need to confirm that by reading their definitions before I rely on it.

The trouble is readability and consistency. Three different opaque names seem to do one job, and a reader has to chase each one to learn whether it sets on the main thread, posts asynchronously, or does something else. I plan to call `postValue` directly at every emission site. It is the documented LiveData call, it is callable from any thread, and it makes the delivery explicit. Many of these sites run inside `viewModelScope.launch`, or in callbacks such as the download tracker listener in LoyaltyCenterViewModel, where the thread is not obviously main. Keeping a thin wrapper and only renaming it would still hide the semantics. Choosing `setValue` instead would fail anywhere an emission happens off the main thread.

The main edge case is coalescing. `postValue` keeps only the latest pending value until the main thread runs, so back-to-back posts can drop the earlier one. Take `updateBirthday`: it posts Loading and then launches the coroutine. If `updateBirthday` returned very fast, observers might only see Success. The same applies where `fetchAccessData` posts Loading to `_accessState` and then Success, and where BindingSecurityCodeViewModel posts Loading and then immediately a Failure for a same-number resubscribe. If the old helpers already posted, nothing changes. If one of them called `setValue`, these sequences could lose the Loading state, and I have to check that before treating this as a pure rename. LoyaltyCenterViewModel's comments are another constraint: `loadUserTier` must still run before the colour callback is emitted, and I keep that order as it is.

This is not confined to one file. The same replacement is needed in PickupScheduleSelectionViewModel, FacebookLoginViewModel, RegisterSecurityCodeViewModel, InputMobileViewModel, BindingSecurityCodeViewModel, and the `startChangePasswordFlow` and `startLogoutFlow` helpers. A few named arguments at those call sites also need to line up with their callees: `needPersist` in `smsWeChatBind`, and `tag` on `Result.Failure`. I will check those signatures rather than assume them. Once no callers remain, the short helpers can probably go, but only after a project-wide search confirms that.

I also keep the existing control flow intact. The `fetchAccessData` catch block only logs and leaves `_accessState` at Loading. The empty-list guard in the lifecycle label rotation stays. The dialog button in the birthday flow still posts OpenRewardDetail before dismissing.

Tests should use an instant task executor rule and observe each LiveData in order. For `updateBirthday`, I want Loading followed by Success(true) on success, and Success(false) when the repo throws. For `fetchAccessData`, I want Loading and then Success carrying the built items. For the security code view models, I want Loading followed by Success or by the right Failure message. The skip-verification path in RegisterSecurityCodeViewModel should emit Success alone, and `onTierColorChanged` should emit a ColorAnimCallback with the given colour.